In the video conference participants adapter, two methods store a value in a local variable only to return it on the next line: the view holder in onCreateViewHolder and the video track lookup. This adds noise and triggers static-analysis warnings. Return the values directly, with behaviour left unchanged.

Right now onCreateViewHolder inflates the layout for the chosen id, builds a VideoConferenceParticipantViewHolder, assigns it to a local named holder and then returns holder. The track helper near the bottom works the same way. It takes the first entry from participant.getVideoTracks(), calls getVideoTrack() on that publication, stores the result in a local named result and returns it. Neither local is read anywhere else or modified in between, so they do nothing except trigger the usual "redundant local variable" lint warning.

I'll inline both into the return statements. I'm keeping the videoTrackPublication local because it splits a longer expression and reads better. Evaluation order and null handling don't change: if getVideoTrack() returns null, that null is still returned as before. No caller is affected because the signatures stay the same. A new test wouldn't prove much, so I'll rely on the existing adapter tests and a build, and check that the lint warnings for these two spots are gone.